A custom user agent containing a line break, such as "Foo/1" followed by a new line and "Bar", is accepted and applied to the browser as-is. Such a value cannot be sent in a request header. The browser and the settings summary should fall back to the app's default user agent for it, as they already do for a blank entry.

Today `Utils.isValidUserAgent` returns `userAgent.isEmpty()`. Despite its name, it answers "is nothing typed". `Webv` sets the custom string whenever the "user" preference is "3840e" and `!isValidUserAgent(...)`. `PrivacySettingsFragment` shows `Utils.getUserAgent` in the summary only when the trimmed entry is empty. So any non-empty text goes through, including text with an inner CR, LF or NUL. `trim()` only strips those characters at the ends.

I could add a second check next to the emptiness test at each caller. I would rather make the function mean what its name says: true for a non-empty string with no `\r`, `\n` or `\x00`, using `matches("[^\\r\\n\\x00]+")`. Then I flip the condition at all three call sites: `Webv` and both places in the fragment, the initial summary and the `onPreferenceChange` path. The existing blank case still falls back, because trimming makes it empty. In `DataTest`, the multi-line entry should make the summary contain the default " Webvium Dev/1.2.0-dev " string, and the WebView's user agent should still equal the summary. "Foo/1" must still apply as-is.